Callers need to show an image, for example a QR code bitmap, inside the common alert dialog, and some call sites expect a `showDialog()` method on it. Today the dialog only accepts a prebuilt custom view and only exposes `show()`, so those call sites fail to compile. The dialog should accept a bitmap directly and support both show calls.

The dialog builder already has `setView` for a custom view and `show()`, which calls `setLayout()` and then `dialog.show()` before returning `this`. What is missing is a convenient way to put a Bitmap into the view area, plus a `showDialog()` name that some callers probably use. Rather than have every caller build and pad its own ImageView, I'll add `setIv(Bitmap)`. It creates an ImageView with the context, sets the bitmap, turns on `setAdjustViewBounds(true)` so the image keeps its aspect ratio, adds 16dp of padding using the existing `dp` helper, and hands the view to `setView`. That way it inherits whatever `setView` already does, including how `isOnlyShowPersonalView` treats it. `showDialog()` simply delegates to `show()`, so there is only one code path for showing.

This needs two new imports, Bitmap and ImageView. A caller that also calls `setView` afterwards would replace the image, and the reverse is also true, because both go through the same setter. A test should check that after `setIv`, the dialog's view area holds an ImageView containing that bitmap. It should also check that `showDialog()` shows the dialog and returns the same instance as `show()`.